On the image details screen, the storage permission result handler has two faults. A cancelled permission dialog is treated as granted, and only the first of the two requested permissions is checked. When everything is already granted, nothing happens. Denials should be caught reliably, and a full grant should apply the resource straight away, as the normal permission check already does.

In onRequestPermissionsResult for request code 0, the denial test is that permissions is non-empty and grantResults[0] is not granted. A cancelled dialog delivers empty arrays, so it falls through as if granted. A denial of the second permission goes unnoticed because only index 0 is read. I'll test grantResults directly: fewer than two entries, or either of the first two not granted, shows the failure toast and returns. Checking grantResults.length rather than permissions.length also avoids indexing into a shorter results array.

There is a second gap. When canDrawOverlays is true and ToastUtils.needsOverlaySettings() is false, the method just returns, so the user grants everything and nothing gets applied. checkPermissions creates a ResourceApplier in that state, so I'll do the same here. VideoDetailsActivity has the same pattern and should get matching edits. A test should cover an empty result, a denial at index 1, and the all-granted path constructing the applier.